When a player leaves the login check screen before its delay finishes, a token login must not start in the background. Otherwise an extra token check reaches the server and the saved session can be used without the player seeing it. The account screen tests should cover this case.

In AccountScreensTest, the auto-login scenario already logs in once, keeps the token, and on the next launch checks that no screen follows the check right away. It checks that the switch button hides after a second and that the token sent to "/sdk/checkToken" matches. It never covers a LoginCheckActivity that is destroyed before its delay runs out. If the activity still posts its delayed token login after destroy, that login runs anyway. I want the test to pin this down.

Before the normal relaunch, I call JqGame.login(game, null), build the started LoginCheckActivity with Robolectric, set it up and destroy it at once, then advance the clock by 2000 to get past the delay. The rest of the scenario runs as before. I also assert that "/sdk/checkToken" was hit exactly once. A destroyed check screen that still logs in would add a second request, or its request would come first and be the one read by get(0). The count assertion catches both cases. The activity probably needs to cancel its pending callback in onDestroy, and that still needs a look.